The Room entity for the report-values form is called ReportValuesFromEntity. "From" is a typo for "Form": the table is report_values_form, and the DAO is ReportValuesFormDao. The misspelling spreads into the DAO implementation, the view model, two fragments and the database's entity list. That makes the code harder to search and read, and it invites more mistakes. The class and every reference to it should use the correct name. The stored table, its columns and the app's behaviour must stay exactly as they are. Saved form data and existing installs must keep working.

Today the DAO implementation is built around ReportValuesFromEntity throughout. It holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter typed on it, named __insertionAdapterOfReportValuesFromEntity and __updateAdapterOfReportValuesFromEntity. Their bind methods take that type. insertFormStatus runs the insertion adapter's insertAndReturnId inside a transaction and returns the new id. updateFormStatus passes the entity to the update adapter's handle. getFormStatusByIdot runs SELECT * FROM report_values_form WHERE idot = ?, builds a new entity from the first cursor row and returns null when no row matches. The SQL, column lookups and binding order are all tied to the table and column names, not to the Java class name.

The only real problem is the class name. The entity is annotated with tableName "report_values_form", and everything around it says "Form", but the class says "From". I want one consistent spelling so anyone grepping for the form entity finds it. Because the rename is purely about the Java identifier, I keep it mechanical. Every type reference in this file changes: field declarations, generic arguments, bind parameters, method signatures, the local result variable and the constructor call in the query method. I also rename the two adapter fields to match, because their names embed the class name and leaving them as "From" would keep the typo alive in a less visible place.

I considered a softer path: a new class extending the old one, or a deprecated alias, so callers could migrate gradually. That makes no sense here. Room needs exactly one entity class registered for the table. Two classes mapping report_values_form would either confuse the database's entity list or require keeping the old one registered. All callers live in this project, so a single coordinated rename is simpler and leaves nothing half-migrated.

Several other places have to move together or the build breaks. ReportValuesFormDao's three method signatures need the new type. The entity class itself needs renaming along with its file. The database annotation's entities array needs updating, and so do MainActivityViewModel's LiveData field, formStatus field, getter and the local in the report-sending code. AssignmentDetailsFragment and ReportValuesFragment need their imports and Observer generic types changed. In ReportValuesFragment I also rename the onChanged parameter for consistency. Anything else referencing the old name, such as tests or other DAOs, still needs a search before I finish.

The main edge case is persistence. The tableName, column names and primary key stay untouched, and the database version stays at 3. The stored schema should therefore be identical, and I expect no migration is needed, probably because Room's schema identity comes from the table definition rather than the class name. I still want to confirm that an existing database opens without a schema mismatch. Behaviour must not drift either. The nullif handling of id 0 on insert stays as it is, as does update matching by id, and so does reading only the first row for an idot.

A test should pin down that nothing beyond the name changed. Insert a fresh entity with id 0 and check that a nonzero id comes back. Read it back by idot and compare the boolean and amount fields. Update it using the returned id and read the change back. Confirm getFormStatusByIdot returns null for an unknown idot and that deleteFormStatusByIdot removes the row. An upgrade test opening a version 3 database created before the rename would confirm no migration is required.